When the network is unavailable while submitting test answers, a retry dialog appears, but its retry button reruns the check as a load instead of a submit. As a result, the user's answers never get submitted on retry. Retry should repeat whichever action failed.

Right now getDetectionNetwork(type) registers a callback whose hasnet(bl, time) loads data when type is 0 and submits when type is 1, or shows the retry dialog when there is no network. The dialog's rightButton calls getDetectionNetwork(mType). The comment there admits that mType is only ever set to 0. So a failed submit turns into a reload on retry, and the answers are never sent.

The simplest fix is to record type into mType at the start of hasnet, before branching. That way mType always holds the kind of the last check, and retry repeats it. I could instead pass the type into the dialog. But the dialog listener already reads the field, so keeping that path avoids changing its wiring. I'll update the comment to say mType is the last check's type (0 load, 1 submit). A test should trigger a submit with no network, press retry, and confirm that the submit path runs rather than the load. Another should do the same for an initial load.